When the coloring draw list opens with a cached list that exists but holds no entries, the screen stays blank and nothing is fetched. An empty cache should trigger a fresh server fetch, the same as a missing cache, so users always see drawings.

When isNeedGetUrlFromServer is false, the code first checks whether DrawStore.load(this) returns null and calls loadColoringDraws() if so. Otherwise it casts the result to an ArrayList of ColoringDrawModel and calls displayDrawList only when the list is non-null and has at least one entry. If the cached list is empty, neither branch runs, so the activity shows nothing and never asks the server. The existing comment even describes this as intended, which is the behaviour I want to remove.

The smallest fix is an else branch that calls loadColoringDraws() whenever the cached list is null or empty. Folding everything into one check would also work, but I would rather keep the structure and just close the gap. The comment needs updating to match. DrawStore.load is still called twice. A test should pin three cases: an empty cached list fetches from the server, a null cache fetches, and a non-empty cache displays without fetching.